CalendarView reads its custom XML attributes under snake_case names such as text_size and is_circle. The styleable declarations now use camelCase names, so the view no longer matches them. It should read the camelCase attributes again, so that layouts can style the calendar and the project builds.

The constructor pulls six values out of the calendar styleable: text size, normal, check and circle colours, whether to draw a circle, and corner radius. It uses the generated indices calendar_text_size, calendar_normal_color, and the others in that form. The attribute declarations are moving to camelCase, so R.styleable now generates calendar_textSize, calendar_normalColor, calendar_checkColor, calendar_circleColor, calendar_isCircle and calendar_cornerRadius, and the old identifiers would not resolve. I keep every default unchanged: 20 for the two dimensions, black, white and black for the colours, and true for isCircle. That way a layout that sets nothing still looks the same.

Keeping the snake_case names and reverting the declarations is not a good option, because the rename is probably meant to be consistent across the styleables. I still need to check that every layout using this view moves to app:textSize and the other new names. Any layout still using the old attributes would fail to build, since those attributes are no longer declared. A test should inflate the view with each attribute set and confirm that it takes the value.